The event list has several refine and paging problems. If the next page fails to load, a "no network" toast appears, but the list never asks for that page again, and the progress indicator may stay up. After scrolling and then applying a refine, the new results stop paging. Choosing only dates, with no radius, does nothing when Done is pressed. Reset clears the visible date fields but keeps the old dates and radius underneath. Paging should recover from a failed load, restart cleanly for each new result set, and refine should honour dates alone and a real reset.

The list URL is built with a page parameter, and the build clears searchFlag, refineDoneFlag, radiusParam and refineJsonString and sets currentPage back to 1. It never touches previousTotal. The infinite-scroll logic probably compares the list's item count against previousTotal to decide when a load has finished. After a user pages to 18 or more rows and then refines, the fresh 15-row result never exceeds the old total. Loading then stays stuck and the next page is never requested. The fix is to reset previousTotal to 0 in the same place currentPage restarts, so every new result set pages from its own start.

The background task calls parser.getJsonObject() and hands the result straight to parserMyJson. When there is no network, that object is probably null and the parse fails in some way. The else branch in the post-execute step only shows a toast. It leaves the progress dialog up, loading set, previousTotal unchanged, and currentPage already advanced. I return false early on a null object. In the failure branch I cancel the progress, clear loading, zero previousTotal and step currentPage back by one. That way the same page is fetched again the next time the last row shows. I could simply avoid incrementing the page until a load succeeds, but the increment happens elsewhere in the scroll path, so undoing it at the one failure point is the smaller change.

In the refine popup, Reset checks "All", clears both EditTexts and lights every radius image. It does not change radius, date1String, date2String, or the year, month and day fields, so a later Done still sends stale values. I set radius to 4, which the comment describes as 20 km with every image lit. I also blank both date strings and zero the six date fields. The Done check only starts a load when radiusParam is longer than 3 or neighbourhoodJsonString is longer than 5. A dates-only refine therefore just closes the popup. I change it to load when there is a radius, any non-empty category string, or either date string set. Whether any category string now triggers a load it did not before still needs a look.

Tests should cover four cases. A page that fails under a dead proxy leaves 15 rows with no dialog showing, and a retry then brings 18. A refine after paging starts again at 15 rows and grows to 18 on the next scroll. Picking a category, dates and 1 km and then pressing Reset and Done gives the plain 15 rows. Dates with no radius narrow the list to 5.